The sample-book entry on the core MainActivity is reached only through a public toReader(View) method that the test calls directly. Users need a visible "开始阅读" button on that screen that opens the sample book in ReadActivity, and the test should exercise that real button.

The sampleReaderEntry test builds core.ui.MainActivity and checks that DownloadBookService is started. It then calls main.toReader(new View(main)) itself. That proves the method works but not that anything on the screen leads to it. If the layout has no button, or the button is not wired to toReader, the test still passes. I want the entry to be a real control with the text "开始阅读", and the test to find it with the existing byText helper and performClick it, the way a user would.

The other changes are probably in the activity and its layout. The button needs that exact text, and its click handler has to fire the same intent toReader builds today. Whether toReader stays public or becomes private still needs a look at other callers. The rest of the test stays the same: the next started activity is used to build ReadActivity, which must show the title "蔓蔓青萝" and load "第1章 雨夜来客".